The controller login dialog that walks the user through each selected, unencrypted controller still treats those controllers as the general-purpose device type. The controller data layer, the item callback it implements, and the neighbouring controller list and search screens are moving to a dedicated controller record type. That leaves this dialog out of step, so its list, its iteration and its callback overrides no longer line up. The dialog should work with the controller record throughout, so the login flow keeps compiling and behaves as it does today: show each controller, take credentials, advance on success.

Right now ElanLoginFragment holds its controllers in a List<Device>. loadElans fills it by iterating ElanDao.getSelectedList(false) and keeping the entries whose encrypted flag is false. showCurrentElan renders label, ip and port, and pre-fills the username from hardwareVersion. attemptLogin writes the typed username and password into hardwareVersion and firmwareVersion, and removeElan writes the typed username into hardwareVersion and clears firmwareVersion. The ItemCallback overrides onItemChanged and onItemSelected take a Device: one advances currentIndex, the other shows the bad-credentials toast. Why credentials live in version-named fields is unclear, but I'm keeping that exactly as it is.

The need comes from the split. Controller records are getting their own type, Device2. ElanDao's list, save and cursor methods, the ItemCallback signatures, ElanListFragment, LoginCallback and SearchResultReceiver all switch to it. General Device stays in use elsewhere, for example SceneSettingsFragment's device list. Once the DAO hands back Device2 and the callback interface expects Device2 parameters, this fragment's List<Device>, its iterator and its @Override methods stop matching.

I could keep Device here and convert at the boundary, or cast. That would mean duplicating field copying and risking lost state, since attemptLogin mutates the same object it later passes on to be saved. The cleaner route is to retype the import, the elanList field, the locals in removeElan, showCurrentElan, attemptLogin and loadElans, and both callback parameters to Device2. Then the mutations keep flowing through the same instance. This only works if Device2 carries ip, port, label, hardwareVersion, firmwareVersion and encrypted with the same meanings, so that has to be confirmed. ItemCallback and every other implementor also still need a look, so nothing is left on the old signature.

Behaviour must stay identical. Encrypted controllers are still skipped. An empty elanList still returns early from showCurrentElan. onItemChanged still increments currentIndex before showing the next entry. A test should pin down a few things. loadElans keeps only unencrypted entries from the DAO. attemptLogin copies the username and password fields into hardwareVersion and firmwareVersion on the current controller. onItemChanged moves the dialog to the next controller, and onItemSelected only shows the failure toast without changing the index.